The editor kit registers its paragraph-insertion, zoom-mode, page-mode, refresh and comment-display actions by passing bare integers such as 0–4 and 1–3, and comments have to explain what each number means. This is hard to read and fragile: if the meaning of a mode value changes where it is defined, these registrations silently go wrong. I want each of these registrations to refer to the named modes that the owning classes define. Every action must keep exactly the behaviour it has today, and the same action names and labels.

Right now the action setup in XMLEditorKit builds ten InsertParagraphAction instances with a context integer of 0 to 4. It builds three SetZoomModeAction and three SetPageModeAction instances with 0 to 2, five RefreshAction instances with 0 to 4, and three CommentListStyleRange.SetDisplayModeAction instances with 1 to 3. The only thing that ties a number to its meaning is a prose comment above each group except the refresh group, which has none. For example, 4 means "leave the current element", and comment display modes start at 1 rather than 0. These numbers are copies of values that are really owned by other classes, and nothing makes the compiler check that the copies still agree.

The fix is to stop duplicating the values and name them at the call site. I expect the owning classes already define named constants for these modes, because the receivers switch on them. For insert-paragraph contexts that is BlockToolkit.InsertParagraphAction. For zoom, page and refresh modes it is JXMLComponent. For comment display it is CommentListStyleRange. Nothing else in the project should need to change for this, so before swapping anything I still need to open each of those classes and confirm the constant exists and has the value I am replacing. That check matters most for the less obvious mappings. The "leave-element-before/after" actions pass 4, which should be the structure-roots context rather than a plain block. The comment modes must stay 1, 2 and 3 for disabled, inline and bubbles.

I could introduce local constants in this class or an enum instead. Local constants would only move the duplication, and an enum would change the constructor signatures of several action classes across files for no behavioural gain. Referencing the constants that the receiving code already uses is the smallest change that removes the drift risk.

The explanatory comments above each group except refresh become partly redundant once the names are in place. I will probably leave them for now, because they describe which structure each context refers to and the ordering of the before/after boolean, and the names do not convey that. It may be worth trimming them later. The boolean side flag for InsertParagraphAction stays a literal, since it is plain true/false and already explained.

The main edge case is a constant whose value differs from the literal I am replacing. The swap would then compile cleanly but quietly remap an action. An example would be a refresh constant ordered differently from all/boxes/style/layout/position, or a zoom constant where window width and height are reversed. So the review step is a one-to-one check of every value, not just that the names look right. Action names, labels and registration order all stay exactly as they are, so key bindings and menus that look actions up by name are unaffected.

A test should pin down that each registered action id still carries the same mode value as before. "zoom-mode-window-width" should still carry 1 and "page-mode-double-sided" should still carry 2. "refresh-position" should carry 4, "show-comments-disabled" should carry 1, and both leave-element actions should carry 4 with the correct side flag. Ideally the test asserts equality against the named constants and also against the original numbers, so that a later renumbering in the owning class is noticed deliberately rather than absorbed.